The sneaky-throw helper in OperationAdsDialog has a dollar sign in its method name, which breaks normal Java naming conventions and looks like a compiler-generated synthetic member. It should get an ordinary, readable name. Behaviour must stay exactly the same.

In onClick, any Throwable thrown by SensorsDataAutoTrackHelper.trackViewOnClick(v) is caught and passed to a private static generic helper, rethrow$. The helper casts the throwable to the type parameter T and throws it. That lets a checked exception escape without being declared, and callers write "throw" in front of the call so the compiler sees control ending there. The only problem is the name. A "$" in an identifier is legal but unusual. It hints at generated or synthetic code, and linters and readers will flag it.

I am renaming it to plain rethrow. That means changing the declaration and the single call site in onClick. I keep the signature, generics, @SuppressWarnings("unchecked") and the RuntimeException return type exactly as they are, so the trick still works. I should check that no other member of OperationAdsDialog or its BaseDialog superclass is already called rethrow with a clashing signature. A test only needs to confirm that an exception from the tracking call still reaches the caller unchanged.